The quiz tests keep two copies of the same Robolectric navigation helpers. The code that scrolls a ListView to a row, clicks a row by its text, opens a word list from home, and builds auto lists before opening the quiz picker exists both in the quiz-jobs tests and in the quiz-rules tests. Keep one copy that both test classes share, so a fix to how tests reach the quiz picker only has to be made in one place.

QuizJobsTest and QuizRulesTest each carry a private row, clickRow, openList and picker with the same bodies. row scrolls the ListView with setSelection, idles the main Looper and returns the child at the visible offset. clickRow walks the adapter, finds the row holding the text and clicks it, or fails with "no row". openList goes home, taps 단어장 and opens the named list. picker builds the 10-word auto lists from "기초 단어" when wordlistMy.txt does not yet have the name, then opens the quiz picker. Two copies will drift, and QuizRulesTest only needs them to reach the picker and walk the quiz rows.

I'll keep QuizJobsTest as the single home and drop private on those four so they become package-private. Both classes sit in the same test package, so nothing wider is needed. This is lighter than a new shared utility class. In QuizRulesTest I delete its copies and call QuizJobsTest.row and QuizJobsTest.picker instead, then remove the imports that go unused, fail and Looper. I still need to check the rest of that file for other uses of openList or clickRow. No behaviour changes, so the existing tests in both classes should still pass.